The per-question callbacks shared by the question fragments carry names that do not describe what they handle. A method named like a refresh opens the whole-recording dialog. One named like a title change previews an image. Status, score, page and "removed" callbacks actually handle category, audio-file, playback and record taps. Parameter names such as `title`, `type` and `choicePosition` mislead in the same way. Anyone reading a fragment or wiring a new question view has to trace each call to learn what it does. I want every callback and parameter named after the user action it reacts to, with behaviour unchanged.

The fragments all implement one listener interface, and in each of them the method names hide what the code does. In the page fragment, `onTitleChanged(String title)` puts the string into a one-element list and calls `ImagePreviewUtils.openPreview` at index 0 with request code 119, so `title` is really a media path for a demo image. In the text, text-description, choice and category fragments, `onRefresh` calls `wholeRecordDialogShow()` on the activity. It is not a refresh. `onScoreChanged`, `onPageChanged` and `onQuestionRemoved` each set `currentIndex` and build the recording tag from taskId, subTaskId, questionPosition, "page" and the position. They serve audio-file, play-record and record taps. `onQuestionSelected` looks up the bean for a photo preview. `onChoicesLoaded` turns the reported choices into answer choice beans, so it fires when choices are checked, not when they load. In the category fragment, `onStatusChanged` swaps in a page fragment for the tapped category.

The cause is simply naming. The interface names describe generic state changes, but the adapters call them from specific taps. The parameter names also disagree between implementers. `onChoiceSelected` takes `(questionPosition, choicePosition)` in one fragment and `(questionIndex, choiceIndex)` in another. In the page fragment it is `(position, type)`, and the second value is really an option code where 0 and 3 show the image-source dialog, 1 and 2 open the camera (1 also registers the result listener), and 8 opens the stitch editor.

The code itself points to the other fix: keep the names and explain them. The text-description fragment already does this with comments like "A refresh here opens the activity's whole-recording dialog". Those comments show that the names need translating, and every new implementer has to find them. So I rename the methods instead: `onWholeRecordClick`, `onDemoImageClick(mediaPath)`, `onCameraClick(position, optionValue)`, `onPhotoPreviewClick`, `onRecordClick`, `onPlayRecordClick`, `onAudioFileClick`, `onCategoryClick` and `onChoicesChecked`. Once the names say what they do, I drop the now-redundant comments. I also considered adding new methods alongside the old ones and deprecating the old. That does not pay for an interface used only inside the app, and it would leave two names for one action.

The rename must be complete. That means the interface declaration and every fragment that implements it: page, text, text-description, choice, category, and any others. It also means the adapters or views that invoke these callbacks, which I still need to look up. Because every implementation carries `@Override`, a missed implementer will fail to compile rather than silently stop receiving calls. A missed call site will also fail to compile. I should still check that nothing looks these methods up by string. The Javadoc on the camera handler changes from "choice type codes" to "option values" so it matches the new parameter name.

Argument order must not move. `onCameraClick` stays (position, optionValue), and the choices callback stays (position, list). Otherwise the camera dispatch would read the wrong value. The method bodies stay exactly as they are. The recording tag keeps joining its parts with no separator. The preview keeps index 0 and code 119. The choice conversion is left alone.

Since this should change no behaviour, a test should confirm that each tap still reaches the same logic. A demo-image tap with a non-empty path opens a preview of that single path, and an empty path does nothing. A camera tap with option value 1 opens the camera and registers the result listener, and 8 opens the stitch editor. Checking choices stores them as answer choices for that position. A whole-record tap in the text, choice and category fragments shows the activity's dialog.